The web-page pay bridge reads its JSON arguments through helper classes with unclear names (`Sa.a_2`, `Sa.d_2`, method `C`). This makes the payment entry point hard to read and maintain. The other web bridges and the updater are moving to fastjson. The pay bridge should parse its request the same way, and payment should keep working exactly as before.

Today `pay_pay` casts the result of `a_2.d(jsonData)` to `d_2` and calls `C` for each key. The keys are callback, partnerid, prepayid, package, noncestr, timestamp and sign. It passes them to `PayManager.getInstance().pay` and then answers the page's callback with success true or false. The names say nothing about what the calls do. `StorageBridge`, `LogBridge` and `PackageUpdater` are switching to fastjson at the same time. So the plain path is to parse with `JSON.parse`, cast to `JSONObject` and read each field with `getString`. That keeps the same keys and the same call into `PayManager`, whose first parameter is `partnerId`. I am not adding a wrapper type, because the other bridges use fastjson directly.

There are edge cases. Non-object input makes the cast fail. The literal "null" gives a null object. `timestamp` may arrive as a number; `getString` should turn it into text, but I still need to check that the old `C` did the same. The fastjson dependency has to be in the build. A test should post a full pay object, including a numeric timestamp, and check that each value reaches `PayManager.pay` unchanged. It should also check that the callback name is echoed back.